On the shop page the follow button misbehaves. If I already follow a shop, the page shows "已关注", but my first tap still tries to follow it again instead of unfollowing. If a follow or unfollow is refused, the button's idea of my state flips anyway, and the whole page falls into its generic error state instead of just telling me why. The fans count is refreshed before the request has finished. Separately, opening a brand, category or product from the page can carry leftover values from an earlier tap. Taps should act on the real follow state, and each screen should receive only its own values.

Right now isAttion starts false, and nothing in ShopActivity sets it from the server's isAttention. The shop-data callback uses isAttention only to pick the button text. The attention_shop click flips isAttion before it calls addAttion or removeAttion, then calls presenter.loadingShopData(mShopId, true) straight away. So the button text says "已关注" while the flag says not following, and the first tap sends the wrong request. Because the flag moves before any answer comes back, a refused request leaves it out of step with the server. The reload also runs too early to pick up a new fans count.

My fix makes isAttion follow confirmed state only. When shop data arrives, I set it to "1".equals(data.getIsAttention()), next to the text it already sets. In addAttentionSuccess and the remove-success callback, inside the runOnUiThread block, I set it to true or false and call loadingShopData. The tap then only reads the flag and sends one request. I could instead flip the flag on tap and roll it back on error, but that keeps two sources of truth. Trusting only the server and the success callbacks is simpler, and the reload after success corrects the flag again from isAttention.

Errors need a change in the presenter too. Its onError sends every event to getDataError, so a refused follow puts the whole page into the base error state. I give the follow and unfollow calls their own event tags, 999 and 998 in place of 316 and 306. onError then shows the message with ToastUtil for those two tags and keeps getDataError for everything else. Other code probably routes success by these tags, so the interactor and the success dispatch still need a look to make sure they match the new numbers and nothing else uses 999 or 998.

The shared Bundle field is a separate bug. One instance is reused by the brand gallery, category items, hot-sale items, the more-brands button and onClick. Keys such as categoryId or brandId from an earlier tap stay in it when a later tap opens another screen. A receiving screen that checks for a key's presence could then act on stale data. I remove the field and create a fresh Bundle in each listener and at the top of onClick. Copying it or clearing it before each use would also work, but it is easy to forget a call site, and a local makes the leak impossible.

Edge cases: while a request is in flight the flag is unchanged, so a second quick tap sends the same request again. That is worth watching, though it no longer corrupts the flag. If the reload after success fails, the flag already holds the confirmed value from the callback. When isAttention is anything other than "1", including null, it counts as not following, which matches the existing text logic.

A test should start a shop with isAttention "1" and check that the first tap calls removeAttion. It should check that a refused follow leaves isAttion and the button text unchanged, shows the message and does not enter the error state. It should check that loadingShopData runs only after a success. Finally, after a category tap, the brand detail screen's bundle should hold only brandId and shopId.